The favourite and media DAOs still use the androidx SupportSQLiteStatement API (acquire, bind, release, executeInsert, executeUpdateDelete, bindString, bindNull, bindLong). The project's insertion, deletion and shared-statement adapters work with a different statement type, so these DAOs no longer line up with them. Adding or removing favourites and updating media rows needs to build and run against the statement type the project actually uses, with the same SQL behaviour as now.

In FavouriteDao, insert gets a statement from insertionAdapter, binds the favourite, runs executeInsert and releases the statement inside a transaction. delete binds either a null or the path at index 1 and runs executeUpdateDelete. MediaDao follows the same pattern for batch insert, batch delete and runPathStatement, which may bind a flag first. All of these calls go through SupportSQLiteStatement and its acquire/bind/release names. The adapters the DAOs depend on probably now hand out p1.h_2 and expose methods c, t and q where acquire, bind and release used to be. The statement type itself probably uses y for insert, i for update/delete, n for a null, h for a string and s for a long. The names are unclear, so I'll check each one against its definition before relying on it.

I'll keep the control flow exactly as it is: the same transaction bracketing, the same null check on path, the same bind indexes, and release in finally. Only the types and calls change. I could wrap h_2 behind a SupportSQLiteStatement adapter instead, but that would add a layer, and the adapters already speak h_2. The unused SupportSQLiteStatement import goes away. Tests should confirm three things: an inserted favourite can be deleted by path, a null path binds as NULL, and in runPathStatement the flag lands at index 1 and the path at index 2 when the flag is non-negative.